The generated fragment subclasses, such as BidAdjustPriceV3Fragment_, bind their views through a small in-house package (app.viewbinding) that duplicates what the AndroidAnnotations view API already provides. These classes already extend the AndroidAnnotations FragmentBuilder, so each one depends on two parallel mechanisms for the same job, and the method names are not even consistent across fragments (findView in some, findViewById2 in others). We want every generated fragment and dialog to use the AndroidAnnotations view-change API alone. Binding behaviour should stay exactly as it is: the same fields get the same views, and missing ids still yield null.

Right now BidAdjustPriceV3Fragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. In onCreate it swaps that notifier in with swapCurrent, runs initInjections, calls super.onCreate, and then swaps the previous notifier back. initInjections registers the fragment with the static registerOnViewChangedListener and reads the arguments. Its findView returns null while rootView is null. onViewChanged assigns around twenty fields through hasViews.findView and then calls initView. Its FragmentBuilder_ already extends org.androidannotations.api.builder.FragmentBuilder by fully qualified name. So this class already depends on AndroidAnnotations and also carries a second, home-grown binding layer.

The home-grown types probably reproduce OnViewChangedListener, OnViewChangedNotifier and HasViews closely: a listener callback, a notifier with a static current instance you can swap, and a finder interface with one generic lookup. The clean fix is to use the library types directly. One option is to keep app.viewbinding as a thin adapter over the library. I don't take it, because that keeps the naming split alive: sibling fragments use findViewById2 while this one uses findView. Switching everything to HasViews.internalFindViewById gives every generated class one contract.

The mapping is mechanical. ViewFinder becomes HasViews. ViewChangeListener becomes OnViewChangedListener. ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, which also returns the previous notifier, so the save-and-restore pattern around initInjections and super.onCreate stays the same. findView becomes internalFindViewById, both where the fragment overrides it and at every call site in onViewChanged. I also add an import for FragmentBuilder and use its short name in the FragmentBuilder_ declaration, since it is now imported alongside the other library types. The generic signature, the null check on rootView and the order of field assignments before initView all stay untouched.

Some semantics have to carry over. replaceNotifier has to behave like swapCurrent: the registration made in initInjections must land on this fragment's viewChangedHelper_ and not leak into an enclosing notifier, and the previous one must be restored after super.onCreate. Two other cases have to behave exactly as before. First, a lookup before onCreateView returns null rather than throwing. Second, an id missing from the layout leaves its field null. Both depend on my override and not on the library, so they carry over unchanged. Listener firing order is probably the same as well, but it is worth checking that OnViewChangedNotifier notifies in registration order, if any fragment relies on that.

This can't be done in one file. BidDetailV3Fragment_, BidAdjustPriceV2Fragment_ and TransferGoodsPriceInfoDialog_ all use the same app.viewbinding types. Their finder method names differ: BidDetailV3Fragment_ uses findView, while BidAdjustPriceV2Fragment_ and TransferGoodsPriceInfoDialog_ use findViewById2. All of them move to internalFindViewById. Any other class importing app.viewbinding needs the same treatment. I should search the project for those imports, and only afterwards decide whether the package can be deleted. The build also has to include the AndroidAnnotations api artifact that contains the view package, not just the builder package. It probably already does, but that still needs a look.

A test should inflate the fragment through its FragmentBuilder_. It should check that onViewChanged fired exactly once, with submitButton, priceInput and the other bound fields non-null, and that initView ran afterwards. It should also check that the bidId argument was injected before super.onCreate. A second case should confirm that internalFindViewById returns null before the view is created. A third should confirm that creating two fragments in turn does not send one fragment's callback to the other's notifier.